Across the app, `findViewById` results are still wrapped in explicit casts like `(ImageButton)` or `(CustomTextView)`, even though the call now infers its return type from the target. These casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In the text editor activity, `onCreate` casts the result of `findViewById(R.id.btn_emoji_keyboard)` to `ImageButton` and `findViewById(R.id.btn_typeface_select)` to `CustomTextView`. The fields already carry those types, and `findViewById` is probably generic on the API level and support library the project builds against, so the type parameter is inferred from the assignment target. The casts add nothing. Dropping them keeps the runtime behaviour the same: a checked conversion still happens at the assignment, so a layout mismatch still fails with a `ClassCastException`.

I'm only removing casts on `findViewById` return values. Casts on other calls, such as `getChildAt` in the rate dialog, have to stay because that method returns a plain `View`. The same cleanup runs through the other activities, fragments and adapters that use this pattern. No new test is needed. A clean compile, with the existing UI flows still finding and wiring their views, confirms it.